Several helper functions have moved to new packages: the map-type filter, the map-source conversion and the optional-wrapping helper. This map settings code still imports them from their old locations, so it will not compile. Point it at the current homes so the module builds again.

Right now this map settings file imports filterMapTypes from mapfilter, toMapSource from mapsource, and toOptional from the optional package. Those extension functions now live elsewhere: filterMapTypes under mapdownload.convert, toMapSource under app.map.support, and toOptional under app.sync.model. Other files are already being moved to app.sync.model.toOptional, so the old imports here would probably be unresolved references. The fix is to change only the import lines. Call sites keep the same names, so nothing else in the file needs touching, as long as the signatures did not change along with the move. I should check that.

Not everything moved. toMapType stays in mapsource, and Optional and toNullable stay in the optional package, so those imports remain as they are. The real test is that the module compiles. A quick check that map settings still filters map types and toggles layer visibility the same way would confirm nothing changed in behaviour.